Background work in the ad queue is started with a bare priority literal of 1 passed to helper.threadStarter. Readers cannot tell what that number means or whether it matches Java's thread-priority scale. The call sites should say plainly that these caching threads run at the lowest priority.

In AdQueue, three places start background caching through helper.threadStarter with a literal 1 as the priority. Two of them start a CacheRunnable: one after an ad is picked for display, one after a new ad list is queued. The third starts a CacheSingleAdRunnable after currentNumberOfCachesOngoing is incremented. The literal works, but only because 1 happens to be the value of Thread.MIN_PRIORITY. Nothing at the call site says so, and a reader may take it for a count or a flag. I am replacing each literal with Thread.MIN_PRIORITY. Behaviour stays the same, but the intent is visible and the call is tied to the Java constant, not a magic number. I considered adding a class-level constant instead, but Thread.MIN_PRIORITY already names exactly what is meant.

The same literal appears in the other AdQueue variant and in Tapdaq, for the initializer and statistic sender runnables. Those call sites should change together so the convention is consistent. Since behaviour is unchanged, a test would at most check that threadStarter receives Thread.MIN_PRIORITY. I probably still need to check how threadStarter uses the value.